The generated view binder for the personal center fragment causes compiler and IDE warnings. Every lookup result is explicitly cast to `View`, and every field assignment is cast to `ImageView`, `TextView` or `LinearLayout`. The binding helpers already return the right type, so these casts do nothing. The three widget imports exist only for those casts. I want the binder to compile cleanly without these warnings. Every field, click handler and error message must behave exactly as before: the same views bound, the same methods called, the same failure text when an id is missing.

Right now the `bind` method of this binder calls `finder.findRequiredView` for each id and wraps the result in `(View)`. For the three fields it then calls `finder.castView` and wraps that result in a widget cast: `iv_avatar` as `ImageView`, `tv_username` as `TextView`, `ll_jump_to_login` as `LinearLayout`. It then attaches `DebouncingOnClickListener` instances that forward to `clickName`, `clickTo(p0)` or `shareTo`. `findRequiredView` throws if the id is missing, and the description string names the field or method in that error.

The problem is the casts. `findRequiredView` hands back a `View`. `castView` returns a type inferred from the left-hand side, which is why assigning its result straight to the typed field should compile. That is probably how this ButterKnife version declares it, and I'll confirm by building. If so, both kinds of cast are redundant and only produce warnings. The `ImageView`, `TextView` and `LinearLayout` imports exist only for those casts, so they become unused once the casts go.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave dead syntax that misleads readers about where type checking happens. I'm also keeping `castView` rather than assigning the raw `view` to the typed fields. A plain assignment would need an explicit cast again. It would also lose `castView`'s behaviour of turning a wrong widget type into an error message that names the id and the field.

The ordering and the reuse of the single `view` local stay as they are. That matters for `tv_username`: the same `view` is bound to the field and then gets the listener that calls `clickName`, so the lookup must still come right before the field assignment and `setOnClickListener`. The five `clickTo` ids must keep their own lookups and listeners: `rl_usercollect`, `rl_userdownload`, `rl_user_history`, `rl_user_setting` and `rl_myupload`. `clickTo` branches on the view id it receives. `rl_user_share` stays wired to `shareTo`. The blank lines around the `rl_user_setting` and `rl_myupload` blocks are formatting only. The description strings, including "field 'tv_username' and method 'clickName'", stay word for word because they feed the error text.

There is one edge case: if a field type in `CenterFragment` were ever declared more loosely than the view in the layout, inference would still follow the field's type. So I should check that the fields are still declared as the types the old casts used. I also need to check whether anything else in the project relied on the removed imports. That is unlikely, since imports are file-local. No other file needs to change.

A test should inflate the fragment with its real layout and check the following:
- `iv_avatar`, `tv_username` and `ll_jump_to_login` are non-null and have the expected widget types.
- Clicking the username calls `clickName`.
- Each of the five `clickTo` rows calls `clickTo` with its own view.
- The share row calls `shareTo`.
- With a layout missing one of the ids, binding throws and the message names the field or method from the description string.
- A wrong-type view under a field id produces the `castView` error rather than a bare `ClassCastException`.